The screen tests no longer match how the app builds its UI. The main screen is an AppCompat activity. It adds its box buttons through the support fragment manager and shows errors as AppCompat alert dialogs. The tests still look up platform fragments and platform alert dialogs. As a result, a test like the add-box flow can miss a newly listed box, and it cannot see error dialogs such as the wrong Wi-Fi password message. The tests should check the fragments and dialogs the app really shows, so they stay meaningful.

Today AddBoxTest imports android.app.Fragment and checks for the new box by walking main.getFragmentManager().getFragments() for a fragment whose "serialId" argument is "SK0000000003". AfterLogin is moving to AppCompatActivity and adds each ButtonFragment with getSupportFragmentManager().beginTransaction().add(...).commit(). Its current form uses single-letter calls like h().a().a(...).b(), which are the same support fragment manager calls under short names. Either way, the platform manager never holds those fragments, so the loop finds nothing. The test and the fragment class both need the support Fragment type, and the lookup has to go through getSupportFragmentManager(). MainScreenTest's findFragmentByTag("PK0") check changes the same way.

The dialogs have the same mismatch. The "access blocked" dialog and probably the others are built with the support AlertDialog.Builder wrapped in a ContextThemeWrapper. ShadowAlertDialog.getLatestAlertDialog() only tracks android.app.AlertDialog, so it would return null even while such a dialog is on screen. That would turn assertNull checks into false passes and make the waitFor on the wrong-password dialog hang. I am switching to ShadowDialog.getLatestDialog() and ShadowDialog.reset(). They track any Dialog, so they cover the support dialogs too. The catch is that any other Dialog the screens show would now count as well. Whether a progress dialog could trip the assertNull checks still needs a look.

Because the shadow no longer hands back an alert-dialog shadow, ScreenTestBase can no longer read the message with shadowOf(dialog).getMessage(). It has to read the TextView at android.R.id.message. pressOk casts the latest dialog to the support AlertDialog to press its positive button. RegisterTest, AccountTest, LoginTest and ScreenTestBase.startLogin get the same replacement. That keeps every test clearing and querying one tracker.

The AddBoxTest assertions themselves stay as they are. The new box must appear among the support fragments by serial. A short serial must produce the field error with no dialog and no progress. The unknown serial must leave zadanie_info visible. After granting location, "krotkie" must lead to a dialog whose message contains niepoprawna_haslo while wyszukano_kuwete stays visible. What the tests must pin down is that these checks now actually see the app's fragments and dialogs.